The comment list screen for an article carries its own "write a comment" button. That duplicates the write entry the article screen already provides. The list should go back to being a plain view of hot and latest comments. Writing a comment should still work from the article side, and the comment tests should keep proving that a written comment is listed and counted.

Today XDKBCommentListActivity wires up a `comment_list_write` button. It copies the incoming extras, sets `newsid` and `newsTitle`, and starts CommentCommitActivity. I am dropping that listener along with the `extras` field, which then only needs to be a local in onCreate. The class comment should also stop saying the list can lead to writing. The layout probably still has the button and needs a look.

The XDKBCommentTest case `writtenCommentIsListedAndCounted` currently opens the list for news 102, clicks that button, and catches the started activity. Once the button is gone, the test has to reach the form the way the article screen does. It will build an Intent for CommentCommitActivity with `newsid` 102 and a `newsTitle`, then launch it. Because it no longer goes through the list, it must call `TestSupport.startServer()` itself before reading the baseline count with `getCommentCountOfNews`. The test should still pin down three things: the empty-content toast "评论内容不能为空", a successful post, and the count going up and the comment showing in the list afterwards.